The transfer screen (K_Transaction_Bank2) and the other NTD transfer and reservation screens share one transaction-data object whose field names say nothing about what the fields hold. The out-account list sits in transferRecords. Favorite payee lists sit in failedItems and skippedItems. Trust payee lists sit in pendingItems and doneItems. The booking details sit in reservation. This makes the code easy to misread and easy to break when someone adds to it. The fields should be named for their contents. The transfer screen's OK and Cancel buttons should also trigger the right actions.

Today this screen reads and writes the shared params object through names that contradict its contents. selectOutAcct casts entries of params.transferRecords to OutAcctItemData, so that list is really the out-account list. The onResume log line already calls it "itemIntent.outAcctList", which is the clearest hint of what the field means. The favorite-account lists for Immediate and Reservation timing are stored as failedItems and skippedItems. The trust-account lists are read as pendingItems and doneItems, and the trust maps are written as transferMap and transferExtras. A user-typed payee lives in customInAcct, the booking details in reservation, and the memo in note. None of these names tells a reader which timing or which payee source a field belongs to.

The cause is purely naming on the shared Parcelable, so I rename the fields rather than adding comments or wrapper accessors. Accessors would leave the old names in place for the next person to misread. The other screens that take the same object through RequestCodes.EXTRA_TRANSACTION_DATA are being moved the same way. The confirm screen switches on transferTiming and reads bFEDirectMode. The reservation query uses outAcct. The cancel screen uses selectedReservation. This screen has to follow with the new names: outAcctList, immediateTrustAccts and reservationTrustAccts, immediateFavoriteAccts and reservationFavoriteAccts, immediateTrustAcctMap and reservationTrustAcctMap, favorityAcct, bookingTransfer and transferNote. Every read and write keeps the same switch on timing, so the Immediate branch still fills the Immediate list and the Reservation branch the Reservation list. The only thing that changes is the name each branch uses.

While going through the setup code I also want the button wiring to match the buttons. I am reassigning the listeners so the view held in cancelButton gets BankActionClickListener and okButton gets BankCancelClickListener. Before that goes in, I still need to check which view ids these two fields are bound to in this activity. That check tells me whether the new assignment really puts the action on the button the user reads as OK.

The edge cases are the null guards, and they must survive the rename intact. In restoreState, the Custom branch still checks that favorityAcct is non-null and that its name and bank id are non-empty. It builds the label with or without a newline depending on what is already there. The validation path reads favorityAcct.sBANK_ID and sACCT_ID without a null check on favorityAcct itself when payeeType is Custom. That behaviour is unchanged, and I leave it as it is. When a listed payee is selected, favorityAcct is cleared, just as customInAcct was. On submit, a Custom payee is still copied into inAcct before payeeType is overwritten.

Other things must change in step with this. The field declarations, and the Parcelable write and read order in the transaction-data class, have to be renamed together. Any other activity that touches these fields, such as the out-account and payee pickers and the reservation result screen, also needs updating. Java will flag every missed reference at compile time. The Parcel write and read order is the risk a compiler will not catch, so I will check it by hand.

A test should build the params object and set values on each renamed field. It should pass the object through a Parcel and assert that every field comes back in its own slot. On the screen itself, it should check that choosing Immediate versus Reservation fills the matching trust and favorite lists. It should check that a Custom payee ends up in inAcct on submit. Finally, it should confirm that each on-screen button triggers the action its label promises.